In WebviewActivity, some variable names say the wrong thing. The ActivityNotFoundException handler names its exception "ignored" and then prints its stack trace. The JSInterface constructor takes a parameter called "jsbridge" but stores it in a field named activity. The names should match what the code does. Behaviour should stay exactly the same.

In the URL-loading override, the code builds an Intent and starts an activity. It catches ActivityNotFoundException as "ignored", yet the handler does use it: it calls printStackTrace before falling through to view.loadUrl(url). The name suggests the exception is dropped on purpose, which is misleading. I'll rename it to the usual "e". Nothing else in the handler changes, so the fallback to view.loadUrl still runs when no handler exists for the intent.

In JSInterface, the constructor parameter "jsbridge" is a WebviewActivity that is assigned to this.activity. Naming it "activity" matches the field. It does shadow the field, but the assignment already goes through "this.", so it still stores the right reference. Both renames are local to their scope, so no callers or other files need to change. There's no behaviour to test beyond confirming the class still compiles and the JS bridge still receives its activity.